Long-pressing a row in the reading history (and on the shelf's favourites and downloads, and in the download manager) shows the delete prompt but also opens the comic behind it. A long press should only ask whether to delete the item and should open nothing.

The long-click listeners on these lists all build the delete confirmation dialog and then return false. Android reads false as "not consumed," so when the finger lifts the ListView still fires the ordinary item click. That click starts the reader activity under the dialog. The history screen's listener in ShelfHistoryHelpActivity does this, and so do ShelfDownLoadHelpActivty, ShelfDownFragment and another adapter listener. I will make each one return true once it has shown the dialog. I could instead guard the click handler with a "long press happened" flag, but the return value is the intended way to stop the click, and it leaves the normal tap behaviour alone.

Calling performItemLongClick directly in a test would skip the touch pipeline where the extra click comes from. So I'll add a helper in DownloadTest that sends a real ACTION_DOWN, idles the looper for a second, then sends ACTION_UP. The history test records one read entry and waits for its row. It then long-presses the row and asserts that the latest dialog is showing and that getNextStartedActivity is null. The shelf and manager tests check the same thing for their lists.